Many screens that the controller asks the display manager to open never appear on Android. The router has no screen class for them. It logs "No screen for id" and returns nothing, so the tap does nothing. The affected screens include folders, folder search and folder links, gallery and files search, settings and configuration, labels, the label picker and label members, contacts, blog, family, music, service settings and info, the email request, and the SMS, call log and app list backups. Every one of these ids should open its screen, carrying the caller's extras. The web view screen id should open the web view that does not use the cookie callback.

The router keeps a static SCREENS map from Controller.ScreenID to an activity class, and createScreenIntent looks the id up in it. When the lookup gives null, the router logs "No screen for id" plus the id and returns null. Otherwise it builds a plain Intent for that class. So any id the shared controller emits without a map entry fails quietly, with only a log line. A large group of ids lack entries: several only ever had a fragment or a view and no activity, and the backup ids had controllers but no screen.

The main fix is to register a host activity for each missing id. Where an activity already exists, I map it directly: FolderLinksScreen, FolderScreen and FoldersSearchScreen from the folders module, MainBlogActivity for BLOG_SCREEN, and the Android* screens for service settings, service info, email request, contacts, settings, configuration and labels. Where only a fragment existed, such as the family pager, the label picker's LabelsFragment or the folder search fragment, a thin host screen carries it. That host copies the intent extras into the fragment arguments. This keeps the router's extras flowing to the fragment without any changes to the router itself. SEARCH_SCREEN_GALLERY_ID and SEARCH_SCREEN_FILES_ID both go to AndroidSearchScreen. I still need to check that the search screen can tell the two apart, probably from its extras or its own setup.

The three snapshot backups, SMS, call log and app list, share one layout and differ only in controller, permission group and title. I don't want three near-identical activities, so one AndroidSnapshotBackupScreen serves all three ids. That is the one place where the plain-Intent path is not enough: the activity cannot otherwise know which id started it. So createScreenIntent gets one special case. When the looked-up class is AndroidSnapshotBackupScreen, it puts screenID.name() under EXTRA_SCREEN_ID. The screen reads that back with valueOf and falls back to SMS if the extra is missing. The null check stays first, so unknown ids still log and return null. Every other class still gets a plain Intent.

WEB_VIEW_SCREEN_ID currently maps to WebViewScreen, and I am pointing it at NoCookieCallbackWebView instead. The exact reason this screen id needs the variant without the cookie callback deserves a look before I commit. I should confirm that no caller relies on the older class's extras, and then drop the now-unused WebViewScreen import.

The new imports are only those the added entries need: the folders UI screens, MainBlogActivity and NoCookieCallbackWebView. The other screens probably live in the same package as the router. A few edge cases need care. Mapping the same class under several ids is fine for a HashMap, but a plain Intent cannot say which id started the activity, which is exactly why the snapshot screen needs the extra. The label picker returns its result through RESULT_LABEL_SELECTED and echoes back the request extras, so callers' onActivityResult continue to work. OPEN_ITEM_SCREEN_ID keeps its MediaItemPreviewActivity entry unchanged. Each new activity must also be declared in the manifest, or starting it will fail at runtime.

Tests should drive the router rather than the activities directly. I call showScreen with an id and optional extras, idle the main looper, and take the next started activity from the shadow application. Then I assert its component class and build that activity from the captured intent. I want to pin down three things: folder search receives EXTRA_FOLDER_ID from the router extras as a fragment argument, the family screen hosts the family pager with a view, and each snapshot id produces an intent whose EXTRA_SCREEN_ID names that id. It would also help to check that the settings host saves what was changed in it.